Bonus ID real-time requests fail when a client sends the key in lower or mixed case. Find-one, record-usage and find-key-in-types then return nothing, even though the bonus exists. Key lookups should ignore the letter case the client uses so valid keys are always found.

In BonIdRtrIdFindOne, the key from the request DTO goes unchanged into bonusRuleRepo.findByKeyAndTypeZoneAndTypeName together with the PDM's zone and the requested type name. The repository match is probably case-sensitive, and the stored keys are probably upper case. So a request carrying "abc123" misses a rule stored as "ABC123", and the Optional is empty. The same raw key is passed in BonIdRtrIdRecordUsage and to bonTypeRepository.findByZoneAndKey in BonIdRtrIdFindKeyInTypes, so all three handlers need the same fix.

I will upper-case the key at the call site with StringUtils.upperCase from commons-lang3. It passes null through rather than throwing, so a missing key behaves as it does now. A case-insensitive repository query would also work, but it means changing derived query names and maybe indexes. Normalising the input matches the apparent storage convention, though I still need to check that keys really are saved in upper case. String.toUpperCase with no argument depends on the default locale, which could give odd results, for example under a Turkish locale. upperCase with no locale argument probably uses the default locale as well, so I should confirm that, or pass Locale.ROOT explicitly. Tests should check that a lower-case and a mixed-case key both find the upper-case stored rule in all three handlers, and that a null key does not throw.